The account-service model is still called `Service2` everywhere. This includes the custom-service editor, account parceling, the password and modify screens, and service choice. The "2" suffix means nothing today and makes the code harder to read and search; even comments and region labels say "Service2". The model should carry the plain name `Service`, and every place that uses it should follow. Behaviour should stay exactly the same: the same parcel layout, the same extras keys, and the same editing and create flows for custom services.

The editor view model reads a parcelable `Service2` from the "extra_custom_service" argument. If one is present, it switches into editing mode; a prefilled name alone keeps it in create mode. `ServiceDataHolder` keeps an optional editing `Service2` plus override fields for name, category and background colour. `toCustomService` either copies the editing service with those overrides and a recomputed default image, or calls `Service2.createPlaceholder`. Its parceling writes a 1 or 0 flag and then the service through its own `writeToParcel`. The reverse path checks the flag before calling `Service2.CREATOR.createFromParcel`.

Nothing here is broken at runtime. The problem is the name. `Service2` leaks into imports, generic type arguments, companion calls, comments and even `//region` labels. Readers have to wonder whether some other "Service" exists that this one replaces. I want the model in `me.gardavia.accounts` to be called `Service`, and every reference to say so.

I'm treating this as a pure rename rather than adding a typealias or keeping a deprecated `Service2` wrapper. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The usages are few enough to update in one go: `Account`, `AccountPasswordViewModel`, `AccountModifyPresenter`, `ServiceChoiceViewModel`, this view model, and probably some adapters and repositories I still need to grep for. The class declaration and its companion members (`CREATOR`, `fromJson`, `getDefaultImageUri`, `createPlaceholder`) must be renamed at the source. I'll also update comments like the parcel-flag notes and the Russian KDoc in `Account`, so the prose matches the type.

One thing to check is name clashes. `Service` is a common name, and `android.app.Service` is an obvious candidate. Any file that imports both, or relies on a wildcard import, would become ambiguous. I still need to look at every touched file's imports, and also check for any leftover class already called `Service` in the accounts package.

The wire format is the main edge case. Account, SavedState and ServiceDataHolder write the service directly through `writeToParcel` behind an int flag, so no class name goes into the stream. The field order stays as it is, and the rename doesn't change those layouts. Extras passed with `putParcelable` and read with `getParcelable`, such as "extra_custom_service" and "service_extra", do record the class name. A bundle saved before the update probably can't be restored after it. In practice an app update kills the process, so I accept that. The extras keys themselves stay the same. The JSON written by `buildJson` depends only on the fields, not the type name.

Tests mostly need to confirm that behaviour didn't move. A round trip of `ServiceDataHolder` through a `Parcel` should preserve the editing service and all three overrides, both with an editing service (flag 1) and without one (flag 0). The same goes for `Account` and the password view model's SavedState. `toCustomService` should return a copy with overridden fields and a recomputed image in editing mode, and a placeholder in create mode. Beyond that, the whole project compiling with no remaining references to `Service2` is the real check.